Clean up `isNewerVersion` in HospitalRepository so it is easier to read. The local version array has a truncated, unclear name. The method also carries a `result` flag that is never changed and only ever returns false. Version comparison results must stay exactly the same, because update prompts depend on them.

Right now `isNewerVersion` declares `boolean result = false`, never assigns it again, and returns it only at the end, when either string is empty. Inside the non-empty branch it splits both strings on dots into `loca` and `net`. It walks the shorter length and returns false or true at the first segment that differs. If every shared segment matches, it returns whether `netV` starts with `localV` and is longer. The `result` variable adds nothing, and `loca` reads like a typo. I'll rename it to `local` and return false directly at the end. I'm not reworking the logic, such as dropping the redundant equality check around the two comparisons or caching the parsed ints. That would widen a cosmetic change.

Behavior has to stay the same. Empty or null inputs still return false. A non-numeric segment still throws from `Integer.parseInt`. The prefix fallback still decides cases like "1.2" against "1.2.1". Existing tests, if any, should still pass, and nothing outside this method changes.